The lazy view-model factory and store producers are typed against local look-alikes (FactoryOwner, ModelProvider.Factory, StoreOwner, ModelStore) instead of the AndroidX lifecycle types. Real fragments and activities expose AndroidX types, so their default factory is never picked up and the store cast fails. Both producers should work with genuine AndroidX owners.

ViewModelFactoryProvider.invoke calls ownerProducer and checks whether the result is a FactoryOwner. If it is, it asks that owner for getDefaultViewModelProviderFactory and returns a ModelProvider.Factory, otherwise the factory stays null. An AndroidX Fragment or ComponentActivity implements HasDefaultViewModelProviderFactory, not FactoryOwner, so the check probably fails for every real owner and the owner's default factory is ignored. ViewModelStoreProvider has the same problem in a harsher form: it casts straight to StoreOwner, which throws for an AndroidX owner. The fix is to use androidx.lifecycle's HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, ViewModelStoreOwner and ViewModelStore directly. I don't want adapters that wrap the AndroidX types in the local ones, because they would add a layer without any benefit.

The null path stays the same: an owner without a default factory still produces null here, and whatever follows handles it. The store lookup still runs on each call, casts without a check, and is checked for null. Callers that consume these return types probably need their signatures updated too. Tests should check that a Fragment owner's default factory is returned, that an owner without a default factory gives null, and that getViewModelStore works for a ViewModelStoreOwner.